The history screen has two problems. First, if I pull to refresh while a "load more" request is still in flight, the late page can come back and be merged into the fresh list, or its error can overwrite the refreshed state. A refresh should supersede any pending pagination. Second, when I delete the last conversation under a date header, the header stays behind with nothing under it. Deleting an item should also remove its group header once that group is empty. A header followed directly by another header, or by nothing at all, looks broken.

Right now loadMoreHistoryList guards only on hasMoreData and isLoading. isLoading is set only by loadHistoryList, so the guard stops a load-more during a first load or refresh. It does nothing in the other direction. A refresh started while a load-more coroutine is running resets currentPageCursor and hasMoreData, but the old coroutine still finishes, processes its response against the new state, and may post results or an Error to loadState. There is no handle to that coroutine, so nothing can stop it. I'll keep the launched Job in a field and cancel it at the top of loadHistoryList. I'll also skip starting a second load-more while one is active.

Cancellation alone isn't enough. getConversationList is probably a blocking or non-cancellable call on Dispatchers.IO, so the coroutine may get its response after cancel() has been called. I'll check isActive right after the call and return early. In the catch block I'll post the error only if the coroutine is still active, so a cancelled load-more stays silent. Cancelling through the Job, rather than adding a generation counter, matches how viewModelScope is already used.

For deletion, the current code simply calls remove(itemToRemove). I'll find its index and remove it there. Then, if the element just before it is a Header and the element now at that index is not an Item (another header, or the end of the list), I'll drop the header as well. getOrNull covers the case where the removed item was last. The check index > 0 protects against an item at position 0, though an Item should always follow a header. Tests should cover three things: refresh during a pending load-more posts neither that page nor its error; deleting the only item in a group removes its header, including at the end of the list; and deleting one of several items keeps the header.